The messaging tests carry their own private helpers for logging a test user in, capturing broadcasts and picking out the latest broadcast of a given action. Other test areas probably need the same setup, so this logic likely lives in more than one place, and the copies can drift apart. I want the messaging tests to use the shared test start-up helpers for login and broadcast capture instead of their own. The messaging-specific constants, such as the default test user, should stay where they are. Every messaging test should keep passing with the same assertions.

Today the messaging tests call three helpers on ImHost. `login(number)` signs a user in, and it is also used to sign back in after `LoginApi.logout()`, including with a different number such as "1009". `listen(actions...)` returns a `List<Intent>` that keeps filling as broadcasts for those actions arrive. `last(list, action)` returns the newest intent with that action, or null when there is none. The tests also read `ImHost.ME` as the default account. The problem is that general SDK start-up and broadcast plumbing sits in a message-only class, even though it is not specific to messaging.

My plan is to point every call site at `com.huawei.rcs.contact.SdkStart` for `login`, `listen` and `last`, and to keep `ImHost.ME` as it is, since that constant is messaging-specific. I could leave ImHost as a thin wrapper that forwards to the shared class. That would still leave two names for one operation, so I would rather the tests call the shared class directly. The affected files are ResendAndSmsTest, MessageStoreRulesTest, ConversationsTest, TextMessageTest, FileTransferTest and GroupChatTest. Each needs the new import. After that I still need to check whether ImHost's old methods have any other callers before trimming them.

The shared helpers must behave exactly like the old ones in a few ways. `last` must return null rather than throw when nothing has arrived, because `Host.idleUntil` polls `last(...) != null`. The list returned by `listen` must be live and mutable, because FileTransferTest calls `got.clear()` and then expects new intents to show up in it. `login` must work again right after a logout and with another number. The existing tests cover all of this, so they should pass unchanged, apart from which class they call.